The two-argument callbacks are typed against a project-local TwoArgFunction interface, not Kotlin's standard two-argument function type. Kotlin code and library callers that expect the standard type can't accept these objects directly. Every such callback, ElementStyler.DEFAULT included, should use the standard Kotlin function type.

Right now ElementStyler.DEFAULT is declared as a TwoArgFunction lambda that ignores its handler and model and returns Unit.INSTANCE. ComplicationSlotsSettingBuilder.styleInitializer defaults to it. Many lambda classes implement TwoArgFunction: DrawAction, DialAction, TintBinder, MarkerBinder, ElementStyleUpdater and the rest. ActionGuard.runGuarded takes one as its action. Because TwoArgFunction is its own type, these values don't line up with kotlin.jvm.functions.Function2. Kotlin code expecting (A, B) -> R can't take them without an adapter.

I'm retyping them to Function2 instead of writing adapters or bridging interfaces, since most of them already extend kotlin.jvm.internal.Lambda and act as plain two-argument functions. The retype touches every implementing class and every field and parameter that uses the old name, including styleInitializer, the local styler in the builder and runGuarded. After that, TwoArgFunction should have no references left. Anything that still refers to it needs a check. Tests should assert that DEFAULT is a Function2, that invoking it returns Unit, and that the builder still builds with the default styler.